The box constraint no longer builds against the current particle state class. The state's packed per-particle array has one shared name now, but this constraint still reads and writes it under its old name. The wall constraints also use their own older names, so the constraints do not agree with each other. I want the box constraint to use the state's current array again without any change in behaviour: a particle inside the box is pushed out through the nearest edge, its velocity is damped, and the state is marked dirty. That keeps the physics step compiling and working the same as before.

Right now BoxConstraint.constrain reads the particle's current position from state.positions at offset + 4, offset + 5 and offset + 6, and its previous position at offset + 7 through offset + 9. If the particle lies strictly inside the rectangle on the offset + 4 and offset + 6 axes, it works out which axis has the smaller distance to an edge. It clamps the particle to the nearer edge on that axis, pulls each previous coordinate toward the current one by state.damping, sets state.dirty and returns false. The logic is fine. The problem is the field name: the shared ParticleState array is now reached as coords. The sibling constraints are moving from particles.data to particles.coords at the same time, so positions is just a stale name here.

The fix is a straight rename of every state.positions access to state.coords, with the same offsets and the same arithmetic. I am not reshaping the method, for example by caching the coordinates in locals as SlopeWall does with prevX. Keeping it a pure rename makes it easy to check that nothing moved. state.damping and state.dirty stay as they are in this method. I still need to confirm against ParticleState that both fields exist under those names, since FloorWall now reads particles.stiffness and SlopeWall sets particles.dirty.

The edge cases stay as they are today. The inside test uses strict comparisons, so a particle sitting exactly on an edge is left alone. When the x and y edge distances are equal, the method pushes along the offset + 6 axis. When a particle is the same distance from both edges on the chosen axis, it goes to the max edge. offset + 5 is never clamped, but its previous value is still damped. The method returns false even after moving a particle, and I keep that.

Besides ParticleState itself, any other code still using the old array names needs a look. FloorWall and SlopeWall are being updated together with this file. A test should place a particle inside the box nearer one edge and check that only that coordinate snaps to the edge. It should check that the previous coordinates move by the damping fraction and that dirty becomes true. It should also check that a particle outside or on the boundary is left unchanged.